The login screen activity is cluttered in ways that make it harder to read and trigger IDE and lint warnings. Several methods copy `this` into a local variable only to call methods through it. The startup code reads a server id and a character name into variables that are never used. This noise hides what the login flows actually do. I'd like the activity tidied so that each method says plainly what it does, the dead locals are gone, and the warnings clear. Login behaviour must stay exactly the same: platform, Facebook, Google, account and recovery flows.

In several places the activity starts a method with `final sdk_login activity = this;` and then goes through `activity` for calls like `handleLoginResponse`, `onLoginClick`, `onSdkLoginClick`, `onRecoverClick` and `onPhoneLoginClick`, and for `intent.setClass(activity, InstantLogin.class)`. This happens in the request method, `handleLoginResponse`, `showAccountLogin` and `onCreate`. The alias adds nothing. Java lambdas do not rebind `this`, so a lambda passed to `setCallback` or `setOnClickListener` already runs against the enclosing activity. In `handleLoginResponse` the `setClass` calls sit directly in the method body; they sit beside `this.firstRunFB`, so plain `this` is the activity there.

`onCreate` also has two block-scoped locals, `server_id` and `chaname`, in both branches of the bundle/preferences check. They are read from `getIntent().getExtras()` or `this.preferences` and then dropped at the closing brace. Neither `Bundle.getString` nor `SharedPreferences.getString` has side effects, so I can delete those reads and keep only the `gameId` assignment in each branch. The if/else has to stay, because `gameId` still depends on it.

The one spot that needs care is anonymous and inner classes, where `this` does not mean the activity. `FacebookLoginListener` is an inner class implementing `View.OnClickListener`. Inside its `onClick`, the bare field name `callbackManager` still resolves to the outer instance's field, so I can drop the `activity.` prefix. But where an Activity must be passed, to `new FacebookLoginCallback(...)` and to `logInWithReadPermissions`, I need `sdk_login.this`. The Google sign-in button in `onCreate` uses an anonymous listener class, not a lambda, so `GoogleSignIn.getClient` has to get `sdk_login.this` too. A bare `this` there would pass the listener, which would not compile against a Context parameter. I'm choosing the qualified form here instead of keeping a single top-level alias, because it makes the receiver explicit exactly where the meaning of `this` shifts and nowhere else.

I thought about turning the lambdas into method references such as `this::onSdkLoginClick`. That would be a further style change, though. Keeping `v -> onSdkLoginClick(v)` drops only the redundant qualifier and leaves the shape familiar to anyone reading the history. I'm also leaving the Google listener as an anonymous class, since converting it is outside this cleanup.

The same kind of tidying runs in sibling classes and is part of the same effort. In `ChangePwd`, a second handle on the "Preference" file is replaced by the existing `prefs`, the `Auth` local is folded into the assignment to `auth`, and unused `authLog`/`exception` strings go away. Log-style strings that are never used are removed from `RewardCallback`, `GoogleKeyCallback`, `PaymentCurrency` and `QuestionFragment`. `PaymentCurrency.onStartCommand` gets readable parameter names. `.clear()` calls on lists that were just created, and bare `getAbsolutePath()` statements whose result is thrown away, are dropped in the fragments. Other files probably need the same pass, and I'll check those as I go.

Nothing here should change observable behaviour, so a test should confirm sameness rather than anything new. For each login type that reaches `InstantLogin`, the started intent should still target `InstantLogin` with the same `RecoveryID`, `Guid` and `Token` extras. The Facebook button should still register its callback on the activity's `callbackManager` and start a read-permission login for "public_profile" and "email". The Google button should still launch its sign-in intent with request code 30678. `gameId` should still come from the bundle's "GAME_ID" when extras exist, and from the "GameID" preference otherwise.